When the full-reduce goods list is opened and the request fails, either because the server can't be reached or because the device is offline, the loading view stays on screen and the user is told nothing. After a failed load-more, paging can also get stuck. A failed request should hide the loading view. It should show "服务器出现异常" if the network is up, or the network-error message if it is not. The list should stay usable so that the next scroll asks for the same page again.

Right now FullReduceGoodsCallback.onError is empty, so a failed request leaves the loading view visible and shows no message. The success path also relies on a static lastPage to choose between adding and replacing items. It compares activity.pageNumber with lastPage and updates lastPage after each successful response. That ties paging state to a field shared across every instance and every opening of the activity, and a failure in between never touches it, so the two can drift apart. The rule really only needs to be that page 1 replaces the items and any later page appends them. So I'll compare pageNumber with 1 and drop lastPage completely.

In onError I'll call hideLoading. Then I'll roll pageNumber back by one and set canLoadMore to true, so the next load-more asks for the same page again instead of skipping it. This assumes the activity increments pageNumber before it sends the request, which I still need to confirm. For the message, NetworkUtils.isNetworkAvailable decides between "服务器出现异常" and R.string.network_error through showToastResId. GoodsRateCallback gets the same kind of handler, and it also calls refreshComplete on the fragment's refreshLayout so a failed pull-to-refresh doesn't spin forever.

The tests need to point the server at an unreachable address. The first case opens the full-reduce list that way and asserts that ll_loading is GONE and that the latest toast reads "服务器出现异常". The second case runs a failed refresh on the comments: the toast should appear, and the earlier 10 rates should still be in the adapter.